The PDF library's tool row (item_tool_pdf) has no binding that the gallery's tools adapter can build from its card, next arrow, tool icon and name views. This means the tools list cannot bind and show those rows. The adapter needs a binding it can construct from those views and read under the names it already uses.

EditorPanelBinding already serves several layouts. Each constructor fills the same generic slots: layoutType, root, panelView, contentView, footerView, titleView, closeView and extraView. The item_tool_pdf row has a ConstraintLayout root, a MaterialCardView cardTool, two AppCompatImageViews (imgNext and imgTool) and a MaterialTextView txtName. The tools adapter reads these under other names: cropImage, rootLayout and cropLayout. Those fields probably do not exist on the binding yet. I am adding one more constructor, not a separate binding class, because the adapter already imports and passes EditorPanelBinding around. The constructor maps card, next, icon and name into the generic slots and leaves closeView and extraView null. It then aliases cropImage to the card, rootLayout to the icon and cropLayout to the name.

The root is always a ConstraintLayout, so layoutType is fixed at 1 and the kind argument is ignored. I still need to check that any code branching on layoutType treats 1 correctly for this row. I also need to check that nothing reads closeView or extraView for it. A test should inflate item_tool_pdf and build the binding. It should assert that layoutType is 1 for any kind, that the three aliases point at cardTool, imgTool and txtName, and that closeView and extraView are null.